The icon-grid test in the item list job tests covers two unrelated things at once. It checks that an empty place in the list renders as an empty cell, and it also checks that double-page spreads show a "[Seite 4, Form 2]" caption built from page form numbers. The double-page caption is not something these list-view tests should pin down. Because of it, the shared view-building helper also carries extra parameters that no other test needs. The tests should cover only the gap behaviour and the paged text rows, with a simpler setup.

The private helper `view` builds an `ANitemListView` for an order or workflow. It takes the topic type, a double-pages flag, the page list and a varargs array of form numbers. It creates one `ANpageObject` per form number, sets page and form numbers on each, and passes `doublePages` into the view constructor. Both `pagedTextRowsFitTheHead` and the first half of the icon-grid test call it with `false, list, 1, 1`, which means two single pages with form 1. Only the second half of `iconGridWithAGapAndFormsOfDoublePages` uses the flexibility. It asks for four pages in forms 1, 1, 1, 2 with double pages on, and expects the caption "[Seite 4, Form 2]" in the icon HTML.

That second half ties the test to how double-page spreads are grouped and labelled. That is a separate concern from the empty-cell gap the test's name and comment lead with. I am dropping that assertion instead of keeping it in its own test. The form-number caption for spreads is probably not a contract these list-view tests are meant to guard, and keeping it would keep the helper's extra parameters alive for a single caller.

Once it is gone, nothing needs a configurable page count, form numbers or the double-pages flag. I am collapsing `view` to `view(int type, ANpageList list)`. It always adds exactly two pages, numbered 1 and 2 with files p1.pdf and p2.pdf, and always passes `false` for double pages. I am leaving out the `setFormNum` call so the pages keep whatever default form the object has. Neither remaining test depends on form numbers. The paged-text test marks the page at index 1 as a variant and compares the head cell count with an item row. The gap test appends a null and looks for an empty `<TD>&nbsp;</TD>`. Both still get the same two pages they had before.

I am renaming the test to `iconGridWithAGap` and trimming its comment, so the name says what it checks. The two call sites become `view(0, list)` and `view(1, list)`. The gap test should still pin down that a null slot in a five-column icon grid renders as an empty cell. The text test should still pin down that the row's cell count matches the head.